The upgrade check hardcodes its server address and endpoint path. It also reports results through bare numbers, 1 for a response and 2 for a failure, which callers must match by value. The feedback request, intent actions and other strings elsewhere in the app repeat the same pattern. The server address and the result codes should each be defined in one shared place, so that changing the server means editing a single value and callers cannot drift out of step.

Today the upgrade request in UpgradeHandler sets its URI to a literal address with an "/updateclient" path. onNetReceiveOk calls sendResult(1, result), and onNetReceiveError calls sendResult(2, err). MoreActivityOLD switches on those same literals, 1 and 2, to parse the software info or report a failure. FeedbackHandler uses 3 and 4 in the same way, matched by FeedbackActivity. Nothing ties these numbers together, so reusing or renumbering one silently breaks a listener.

I'll point the handler at a shared constants class, ConstantPool, for the base server URL, the update path, and named OK and error codes. I'll migrate the feedback handler and the listeners in the same change. The switch cases need compile-time constants, so the codes must be static final ints. The codes must also stay distinct from the feedback ones, since both kinds may reach the same listeners. Defining them per handler would work but would scatter the values again. A test should check that the composed URL is exactly the old address, and that the OK and error codes still drive the parse and error paths the way 1 and 2 did.